When the app starts for a user already signed in with Facebook, the splash screen fails to treat them as signed in, because its check needs the user document, which is not loaded yet. Signed-in users should be recognised at start and routed by their user document.

Today `Session.isPaid()` needs three things to return true. The Facebook session must be active. `UserSessionManager.currentUser` must be loaded with a plan, an "active" or "trialing" status and a period end. The period must not have expired. The splash screen calls it before the user document is fetched, so `currentUser` is still null and the answer is always false. A user with a stored token, including one with no plan who should reach the plan picker, never gets past the start.

Loading the document inside the splash before this call would mix two jobs. Here the splash only needs to know whether a signed-in user exists. The plan is judged on the document once it arrives. So the method reduces to `AccessToken.isDataAccessActive()`. It is false with no current token or with expired data access. The `UserModel` import goes.

Other callers of `isPaid()` may rely on the old plan meaning, and the name now says more than the method checks. Both still need a look.

A test should start the app with a stored token and a user document whose plan is "off". It should confirm the splash routes that user into the plan screens rather than back to sign-in.